The screen that lists a contact's numbers for adding to the allowed list carries leftover code. It builds an Intent and a list of call entries that nothing reads, and the row binding looks up a duration view it never fills. This clutters the code and triggers unused-variable warnings. I want these leftovers gone, with the screen behaving exactly as it does now.

When the activity loads, it reads the contact id and name from the intent extras and queries the phone numbers for that contact. Along the way it creates an `Intent` and an `ArrayList<CallLogModel>` called `calls`. Inside the loop it builds a `newCall` for each number and adds it to `calls`. Nothing reads `intent` or `calls` afterwards. The `callLogModel` built right after `newCall` is the one the de-duplication and listing use. In the row binding, `durationTV` is looked up with `findViewById` but never set. The lookup has no side effect, so dropping it changes nothing on screen. The call-log selection activity has the same unused `durationTV` lookup, so I am removing it there as well. The same cleanup applies to redundant assignments elsewhere, such as the `BlockNumberService` list initialisations that are overwritten straight away.

I am deleting the dead locals rather than wiring `calls` into something. Nothing downstream expects them, and giving them a purpose would be a behaviour change, not a cleanup. I am leaving the query, the loop and the row view's duration element as they are. Whether the layout still needs `text_view_duration` is a separate question to check later. A test should confirm that a contact's numbers still appear once each, with the same name and number text and the same icon.